In the serial template editor, a word task cannot be given any content today. Choosing the word task type goes to the generic content picker, which handles practices, lessons and quick-add books but not words. A teacher should be able to pick one of the word books from their own recite-word study plans, then choose words from that book on the usual word-selection screen. Those chosen words should become the stored task.

WordEntries already fetches the user's study plans through ServiceHub.reciteWordApi.fetchStudyPlans and shows them in an AlertDialog with a cancel button. Nothing there hands a chosen word book back to a caller, so the serial editor has nothing to use for a word task. I'm adding a static pickWordBook(BaseActivity, ResultCallback<WordBook>) next to the existing entry. It reuses the same fetch and the same ResponseChecker guard. It also returns early when response.plans is null and skips any plan whose wordBook is null. Because of that, the titles list and the books list stay aligned, and the index the dialog returns maps straight to the WordBook. The dialog uses g1_task_word as its title, the same string as the type list entry, and keeps the button_q_xiao cancel. Cancelling does nothing, so the callback never fires. That matches how the caller only acts on a result.

CustomTaskHelper needs to branch on eTaskType.word, build a SelectWordCreateHomework for the serial dorredex, and forward the book to it. I'm keeping book selection in WordEntries rather than duplicating the plan fetch there. A test should pick the word type, then a book by title, and check that the word screen gets the right word_book_id. It should also check that the stored taskSetting carries that wordbookId and the book title as mediaTitle.